The date helpers in Utils have names claiming a day-month-year order, but they actually produce year-month-day strings. Callers in the home screen's mining flow get misled by this. The helpers should be named after what they really return, so no one mis-formats timestamps sent to the server or stored locally.

Utils has two helpers, CurrentDateTime_dd_MM_yyyy and CurrentDateTime_dd_MM_yyyy_HH_mm_ss. Both use SimpleDateFormat patterns that begin with "yyyy-MM-dd", so they return year-month-day strings. A comment inside the first one even admits that the name is wrong. In HomeFragment, the ivMining click passes the timed variant to turnOnMiningAPI. The success path then stores it under "START_TIME" in Preferences. Anyone who trusts the name will expect a different order from the one actually sent or saved.

I'm renaming both helpers to match their output rather than changing the patterns. Changing the patterns would alter what the API gets and what START_TIME already holds, and code that probably parses that stored value later could break. The rename keeps the output identical. It also makes the apologetic comment unnecessary, so I trim it to the time-zone note. Every caller needs updating, including these two in HomeFragment. Any other uses across the project still need a search. A simple test should check that the timed helper's output matches the yyyy-MM-dd HH:mm:ss layout.